The recycler adapters still contain redundant code that lint and the IDE flag. It has explicit casts on every findViewById result, and a ternary that turns a boolean into true/false. This is noise that hides real warnings and makes the view holders harder to read. The code should be simplified without changing any behaviour.

In the photo adapter's bind step, the checkbox state is set with `selectedFiles.contains(file) ? true : false`, which just restates the boolean. I can pass `contains` straight to `setChecked`. The ordering comment about restoring state before the listener is attached still holds, because the call keeps its place. In `PhotoViewHolder`, each `findViewById` result is cast to `TextView`, `ImageView`, `AppCompatCheckBox` or `RelativeLayout`. With the generic `findViewById` signature the type is inferred from the assignment target, so the casts are redundant. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. The same pattern is in `FolderViewHolder` and `RestoredImageHolder`, so I clean those up together.

I keep the explicit field types rather than switching to view binding, which would be a larger refactor. A wrong layout type still fails at runtime with a ClassCastException, as before. Tests need to pin down nothing new. Existing behaviour checks are that checked state follows `selectedFiles`, and that thumbnails stay square at `itemSize` or `imageSize`.